ThicknessSampler is hard to read because its parameters and locals have meaningless names such as dArr, obj and obj2. Anyone reading it has to trace types by hand to see that the array is the probe ray and that the two invoke arguments are a task scope and a continuation. Give them descriptive names so the class reads clearly, without changing its behaviour.

ThicknessSampler keeps a prober and a double array, stores them in $prober and $ray, and in invokeSuspend it calls thicknessAt with elements 0 through 5 of that array. The comment already says that fewer than six values causes an ArrayIndexOutOfBoundsException. The constructor takes the array as dArr. The local copy in invokeSuspend is also called dArr, even though the field it copies is named $ray. The create parameter is obj, and invoke takes obj and obj2, then casts them to TaskScope and Resumption. The names say nothing about the roles, so readers have to work them out from the casts.

I'm renaming only, and keeping the change local. dArr becomes ray in both places to match the field. create's first argument becomes value, since create ignores it and passes on only the stored fields and the continuation. invoke's arguments become scopeArg and continuationArg, after the types they are cast to. I'm leaving the $-prefixed fields, the casts, the suspend-state handling and the six-element indexing as they are. Renaming the fields or adding a length check would change more than readability. Because the fields stay the same and all the renamed names are method-local, no other code needs to change. Existing tests for thickness sampling should still pass unchanged. The only thing to confirm is that the call to thicknessAt receives the same six values in the same order.